The banner ad in the Kavacham activity is paused and resumed with the activity, but it is never destroyed when the activity goes away. That likely leaves the ad's resources and work alive after the screen closes. The ad's lifecycle should fully follow the activity's, ending when the activity is destroyed, and the test should cover that.

Right now Kavacham forwards onResume and onPause to its AdView. In onPause, adView.pause() runs before super.onPause(), and the comment there notes this is the reverse of the order in onResume. There is no onDestroy override, so the AdView is never told to release anything when the activity ends. I'll override onDestroy and call adView.destroy() before super.onDestroy(), matching the "ad first, then superclass" order used in onPause for the teardown path. I'll also update the class Javadoc so it says the ad is paused, resumed and destroyed along with the activity.

In KavachamTest, the launcher test currently only drives pause().resume(). I'll extend it through pause().stop().destroy() so the full teardown runs under Robolectric. That proves onDestroy completes without throwing once the ad view has been set up, and that destroying right after a resume/pause cycle is fine. The test name should change to say it now covers destroy.